When a word entry's "means", "description" or "etc_info" value is missing or is not valid JSON, the parse error is only logged, but the meaning, usage or translation built from it then breaks. Malformed entries should instead read as empty fields, so that one bad record does not break the screen.

Each of getMeaning, getUsage and getTranslation reads a string with optString, starts with a local JSONObject set to null, and tries new JSONObject(s). On a JSONException it only logs. After that the code goes on to build the Meaning, Usage or Translation from json, which is still null. The code that fills those objects is not part of this change. It probably calls opt methods on json, so it would throw a NullPointerException, which makes the "only logged" promise in the doc comment untrue. optString returns an empty string when the key is absent, and an empty string is not valid JSON either, so entries with the key missing probably hit the same path.

The smallest fix is to start each local with an empty JSONObject instead of null. On success it gets overwritten. On failure the constructors read from an empty object, and every opt call gives its default. I prefer this to null checks inside each constructor. It also keeps the caching the same: the object is built and stored on the first call either way. I will update the getMeaning doc comment to say that fields read as empty after a parse error. A test should feed a record with "means" set to non-JSON text, or left out, and check that the accessors return empty values without throwing.